When the rider rotates the phone or the configuration otherwise changes while the main screen shows the wallet, the screen does not keep its place. The same wallet screen should stay shown after the activity is recreated, with its "Wallet" title and the balance loaded again. Otherwise the rider loses their place and sees a wrong or empty screen.

After recreation, MainActivity probably builds its default content again. It may add a fresh fragment on top of the one the FragmentManager restores, or reset fragment_title, or leave the restored wallet without its balance because the fetch that fills wallet_money belonged to the old instance. The fix I intend is to let the restored fragment win. When there is saved state, MainActivity should not add its default screen. It should set the title from the fragment that is actually shown, and the wallet should load its money again when its view is rebuilt. Rebuilding the screen from a remembered menu id looks tempting, but it would throw away the FragmentManager's own restore and risks stacking two fragments. I still need to check how the drawer's checked item and the back-press handling behave after recreation.

The test signs the rider in and navigates to the wallet. It then calls recreate() on the ActivityController. It asserts that the shown fragment is a WalletFragment and that fragment_title reads "Wallet". It finally waits until wallet_money has text, so the balance really reloads on the new instance.